If the drive screen is rotated or otherwise re-created during a drive, the phone stays silent after the drive ends when "mute while driving" is on. Each re-created screen also leaves behind its own update ticks and location broadcast receiver. Turning the screen during a drive should return the user's original ringer mode at the end and leave only one live copy of the screen's tracking.

In onCreate, when User.mutePhoneOnDriving is set, DriveActivity reads manager.getRingerMode() into mPreviousRingerMode and then sets the ringer to RINGER_MODE_SILENT. On recreation, onCreate runs again and reads the mode it silenced itself. The restore in finishDriving then puts back silent instead of the user's setting. The fix is to save mPreviousRingerMode in onSaveInstanceState and, when savedInstanceState is not null, read the value back instead of querying the AudioManager. The first value read is kept through any number of recreations. Setting silent again after that is harmless.

The activity has no onDestroy, so the old instance's mDriven ticks keep running and its receiver stays registered. I'll add onDestroy to call mDriven.stopUpdate() and unregisterReceiver(receiver). I'll catch IllegalArgumentException for the case where the receiver was never registered because the location permission was denied. The service side also needs attention, since a re-created activity restarts it. LocationService must skip starting a second listener when one already exists, and it must stop itself when restarted with a null intent. A test should recreate the controller mid-drive, finish the drive, and assert that the ringer is back to RINGER_MODE_NORMAL.